When returning from the phone/contact edit screen, the user-info handler matches result codes against bare numbers (1001–1004). These should be tied to the edit screen's own type definitions, so the two sides cannot drift apart and the correct field refreshes.

Right now, in the result handling of UserInfoLogic, the resultCode is checked against literal 1001, 1002, 1003 and 1004. Each match refreshes one field: phone, tele, email or nickname, via onShowPhone, onShowtTele, onShowEmail or onShowNicker. UserPhoneActivity already defines title-type values for these cases: TITLE_TYPE_PHONE, TITLE_TYPE_TELE, TITLE_TYPE_Email and TITLE_TYPE_Name. Comparing against those constants makes the link explicit, and a renumbering in the activity carries through. With magic numbers, it would silently stop refreshing.

I still need to confirm that those constants hold the same values as the literals, and that the activity really sets its result code from them. Otherwise behavior changes. The 101 case for the avatar has no matching constant that I can vouch for, so I leave it alone. A test should send each type's result code back and check that only the matching field is shown again.